The legacy add-bank-account screen no longer builds. It still imports a spinner helper and a resource `Status` type from packages the project no longer has. The edit screen has already moved to the app's own shared helpers. The add screen should build against the current packages and keep its behaviour. The account-type and bank spinners should still show a placeholder first row, still report the picked position, and still map that position to the right account type or bank. This matters because the legacy bank accounts flow, add form included, has to keep working and stay testable.

AddBankActivity imports `Status` from `app.core.shared.base.resource` and fills both spinners through `SpinnerUtils.setupSpinner`. Neither of those resolves any more. The sibling EditBankAccountActivity now imports `app.common.ResourceStatus as Status`, and TabLayoutStyler is gaining spinner helpers. TabLayoutStyler's new `styleSpinner(context, spinner, items, onSelected)` builds an adapter whose first row is the prompt "انتخاب کنید", followed by the items. It calls back with the raw position, so position n is items[n - 1]. That is the contract the existing lambdas here already assume: account types use positions 1 to 4, and for banks position 0 is the placeholder, so bankIndex = it - 1.

I use the same `ResourceStatus as Status` alias as the edit screen so every `Status.` reference in the observers stays untouched. I point both spinner calls at `TabLayoutStyler.styleSpinner`. The edit screen uses a different entry point, `vendorSpinner`, which takes a preselected value first. The add form has nothing to preselect, so `styleSpinner` is the right fit. The bank lambda's early exit is labelled with the called function's name, so `return@setupSpinner` has to become `return@styleSpinner` or it won't compile. The off-by-one handling stays as it is. Position 0 still returns early for banks. For account types it still leaves the previous value, and validateForm still rejects that position.

A test should open AddBankActivity, wait for the bank spinner to fill, and check the count is the banks plus the prompt row. It should then select a position, submit, and confirm the request carries the bank at position - 1 and the chosen account type with its usage.